The time difference computed between two dates reads wrong on devices outside one particular time zone. Dates 90 minutes apart should come out as 90 minutes, or 01:30, on every device. Today the hours and minutes shift with the device's local zone.

The method takes the gap between two times as millis and subtracts a fixed hour, held in the oddly named putaDiferencaInexpplicada. It then puts the result into a Calendar from Calendar.getInstance(), which uses the device's default zone. Callers probably read HOUR_OF_DAY and MINUTE from it, and getMinutesFromCalendar adds the hour back. Those fields are local wall-clock values, so the epoch-relative millis shift by the device's offset. The subtracted hour only cancels out in a zone at UTC+1 with no DST in force at the epoch. Everywhere else the reading is off by the zone's offset minus one hour.

I could remove the hour subtraction and use UTC, but then getMinutesFromCalendar, and any other caller that adds the hour back, would need changing too. Instead I keep the millis as they are and pin the Calendar to a fixed GMT+01:00 zone. That zone has no DST, so the fields show the true difference in any device zone. I still need to check other callers in the file that read these fields. A test should set a non-UTC+1 default zone, such as America/Sao_Paulo or UTC, and assert that dates 90 minutes apart read as 01:30 and as 90 minutes.